The bar-chart panel's painting code carries casts to int on values that are already int: the horizontal offsets of the two bar columns and their shadows, and the measured width of the tooltip label text. Static analysis and IDE inspections flag these as redundant, and they make the drawing arithmetic harder to read. This is part of a wider warning cleanup across the project. The chart must look exactly as it does now: same pixel positions for bars and shadows, and the same label placement.

In the paint routine, each month's bar shadow is placed at (int)x plus (int)((dx/12)*1/10) plus 1 for the first column. The second column uses *5/10 instead, in both branches of the solar-stack condition, one using hh2 and the other hh. The inner expression is integer division, so dx is probably an int field. The outer cast therefore converts an int to an int and does nothing. The same goes for the tooltip width ldx: FontMetrics.stringWidth already returns int, so casting it before adding ldxc does nothing either. The painting itself is correct. The only problem is noise that the tooling reports.

I drop just those outer casts. The inner arithmetic keeps its order exactly: divide by 12, multiply by 1 or 5, divide by 10. That matters because integer truncation happens at each step, and regrouping it could move bars by a pixel. I leave (int)x, (int)ww, (int)hh and the yy roundings alone, since those operands are probably doubles and their casts are real conversions. Before removing anything I should confirm dx's declared type. If it were a long or a double, the bare expression would no longer match fillRect's int parameters and the file would fail to compile. A compiler error would show that right away.

Nothing else in this file depends on these expressions. The other files in the cleanup get the same treatment on their own. There is no behaviour to test in the usual sense. What I should pin down is that the project compiles and the redundant-cast warnings for these lines go away. The rendered graph should match the current output pixel for pixel, including the shadow offsets, the solar stack shadow, and the right-aligned tooltip label.